The podcast adapter that builds the latest-episodes feed refers to its layouts, dimensions, strings and colours by raw integer IDs such as 2131558678 and 2131165596, not by resource names. These numbers are assigned at build time. They can silently point at the wrong resource, or at nothing, once resources are added or reordered. Nobody can tell from reading the code which layout or spacing is meant. Every resource reference in this adapter should go through the generated R class by name, so the code survives resource changes and can be read. The same applies to the sibling adapters and fragments that use the same pattern.

Today PodcastLatestAdapter passes bare integers everywhere it touches a resource. Every onCreateViewHolder branch calls DataBindingUtil.inflate with a literal ID. This covers the loading footer, trending episodes, SyokCast series, MREC ad, retry panel, continue-listen list, categories, library, downloaded, and the default episode row. The horizontal lists add SpaceItemDecoration with getDimensionPixelSize(2131165596). showDisplayInfo reads the bullet string and its colour via 2131886299 and 2131099688. The episode bind uses 2131165605 for the play icon's corner radius. The file does not import R at all.

The problem is that these values are generated by the resource compiler and are not stable across builds. Adding a layout or a dimension anywhere in the module can shift them. The code then compiles but inflates the wrong layout, or throws a Resources.NotFoundException at runtime. There is also no compile-time link between the binding type declared for a view (for example ListItemRetryPanelBinding) and the layout being inflated. A mismatch would only surface as a cast failure. Named R references do not restore that checking, but they make intent obvious.

I'll import my.com.fendavel.radiox.R and replace each literal with its named counterpart. I must map each number correctly, so I'll take the names from the binding types and from how each value is used. 2131558678 is list_item_home_feed_loading, which the home feed adapter also inflates for its loading row. 2131558684 is list_item_mrec_advertisement, also shared. The remaining layouts follow their binding classes. The one exception is the default branch: it declares an AudioClipPlayerBinding but needs list_item_podcast_episode, and that pairing is worth a second look against the layout's binding class name. 2131165596 is spacing_list_item, reused in the downloaded screen, and 2131165605 is corner_radius_small, reused in the section, trending, list and downloaded screens. 2131886299 is bullet and 2131099688 is text_dark, matching the home feed's highlight code. I'll use the name-based approach rather than wrapping the numbers in local constants. Constants would keep the same fragility, and the surrounding code already expects R-based access.

Behaviour should be unchanged as long as each name resolves to the ID the literal had in the current build. The null-context fallbacks in showDisplayInfo stay as they are: the "\u2022" bullet and -16777216 for the colour. So do the context!! dereferences in the view holders. I'm not changing their semantics here, only the resource argument.

The same pattern appears in HomeFeedAdapter, PodcastMyDownloadedFragment, PodcastSectionAdapter, PodcastTrendingAdapter, PodcastListAdapter, LiveChatMentionAdapter and PodcastShareDialogFragment. Those files get the same treatment, adding the R import where it's missing, so no literal resource IDs remain in this area. Other files in the project probably carry literals too and still need a look.

For testing, an instrumented or Robolectric test should create a view holder for each view type PodcastLatestAdapter supports. It should assert that inflation succeeds with the expected binding class, which would catch a wrong layout name. A second check should bind an episode item with a real context. It should verify that the display info contains the bullet separator and that the bullet is coloured with text_dark. Finally, the build itself acts as a guard, because any mistyped resource name now fails compilation.